On the off-shelf list, if the user pulls to refresh while a later page is still loading, that late reply can still land after the list has gone back to page 1. It corrupts the list and the loading state. Also, a failed page load never gets retried, because the page number has already moved past it. Late replies for pages the list has already left should be ignored, and a failed page should load again when the user next scrolls to the bottom.

Right now the request builds its map from the shared `pageIndex` field, and the `onSuccess` and `onError` callbacks run no matter what `pageIndex` is when they arrive. Refresh probably sets `pageIndex` back to 1 while a load-more request is still in flight. That stale reply then hides the spinners, resets `loadingMore` and gets handled as if it were current. In the same way, when a later page fails, `pageIndex` has probably already been incremented by the scroll handler, so the next scroll skips the failed page.

I'll capture `pageIndex` in a final local, `requestPage`, before posting. In both callbacks I return early when `requestPage > pageIndex`, which is exactly the reset-to-earlier-page case. In `onError`, after clearing the loading state, I decrement `pageIndex` when it is above 1, so the same page is asked for again. A sequence number would be stricter, but comparing page numbers covers the refresh race with almost no extra code. I should check that the scroll handler really increments before calling this method. A test should start a page-2 load, refresh to page 1, deliver the page-2 reply late, and assert it is dropped. A second test should fail page 2 and assert that the next load requests page 2 again.